The crop API exposes names that say nothing. The guideline-mode enum is `CropImageView.d_2`, and callers read the cropped image's Uri through `ActivityResult.g()`. Callers have to guess what these mean. The public crop API should use names that describe the guideline setting and the result Uri, with behaviour unchanged.

Today `CropImageView` declares `enum class d_2 { OFF, ON_TOUCH, ON }`, and `CropImageActivity` rebuilds it from the guidelines string extra with `d_2.valueOf(...)`, falling back to `ON_TOUCH.name`. I'm renaming the enum to `Guidelines`, which is what the field and setter already call it. The value names stay the same, so `valueOf` on the extra still resolves exactly as before, including the `ON_TOUCH` fallback. I'm keeping string-based transport through the intent rather than switching to ordinals or a serializable, so the extra format doesn't change.

Every reference has to move along with it: the builder's default and `setGuidelines` in `ImageCropper`, the `onDraw` check for `ON`, and the camera fragment's call. At the same time, `ActivityResult.g()` becomes a `uri` property that still defaults to `Uri.EMPTY`. The fragment and the existing Robolectric test switch to `.uri`. That test, which builds the crop activity from the request intent and reads the result Uri, should keep passing unchanged in behaviour.